Animated frame changes on widgets oscillate back and forth instead of moving smoothly to the new frame. The completion callback around layout and animation can also be kept after it has been handed off, so a later frame change may run it again. Separately, a widget that sets only ontouchdown, or only ontouchmove, never receives touch events. Animations should ease into place, each completion callback should run once, and any single touch handler should be enough to get touch events.

When a frame change is animated, AbstractUIWidget builds an AnimatorSet with cbaListener, sets the duration to childAnmiTime and uses a CycleInterpolator(3). A cycle interpolator makes the value swing around its start three times and end back there, so the view visibly shakes rather than settling; it probably fits a "shake" effect, not a move. I switch to AccelerateDecelerateInterpolator, which eases in and out and ends on the target. In that same branch, endfunc goes to the animator through cbaListener, yet endfunc itself still holds it. The non-animated branch runs endfunc once and then clears it, so a later frame change could invoke a callback that is already attached to a running animation. Clearing endfunc right after start() makes the listener its only owner. Likewise, in the path without a duration, the callback runs right after reload is requested, so I clear this.endfunc there before reload(). That way a stale callback left over from an earlier animated request probably cannot also fire from the frame-apply path.

The touch bug is operator precedence. In autoMountTouchListener, `ontouchup != null || ontouchdown != null && ontouchmove != null` only mounts when ontouchup is set or when both down and move are set. I change it to a plain OR of all three. Tests should check that setting only ontouchdown, or only ontouchmove, mounts a ViewOnTouchListener. They should also check that an animated change ends exactly on the target rect and calls its callback once, even when another layout pass comes in during the animation.